If the app starts with no network and the user opens the video tab, the tab shows the "no network" view. When Wi‑Fi later comes back, the tab should load its categories from the server on its own: the indicator fills in with the categories (热门, 搞笑, 科技 in the test data) and the no-network view hides. The user should not have to leave the tab or restart the app. Today this recovery path on the video tab is not pinned down by any test, and it needs one.

The network-change tests already check that the information sub-tabs show "没有网络" when offline. The video tab, VODFragment, has a no-network view of its own, no_net_default_view. Its category indicator, magic_indicator_vod, is filled from the server. Nothing checks that this fragment loads again when connectivity returns. If the fragment only fetches categories on first creation, a user who went offline first would be left with an empty tab. That recovery probably needs a look in the fragment's connectivity handling, and the test I'm writing is what shows whether it works.

To make "offline" real, marking the network as down is not enough, because a request could still reach the test server. So I point the news.server system property at 127.0.0.1:1, where nothing answers, and call network(null, true). Then I open home, select the tab at index 2 of the tablayout, and wait until VODFragment is shown and its no-network view is VISIBLE. I keep a reference to that view so I can check it again later.

For the recovery step, I restore the saved server URL before switching to TYPE_WIFI through network(...). Otherwise the reload would hit the dead address again. I then settle until the texts of magic_indicator_vod are exactly 热门, 搞笑, 科技. Comparing the exact list in order also catches duplicated or stale tabs. Finally I assert that the no-network view is GONE. Two edge cases matter here. The server property has to be put back even though the test changes it globally. And the fragment must reuse the same view rather than recreate it, or my saved reference would be stale. The imports this needs are TabLayout, VODFragment and Arrays.